The crop screen's view model does its background save through a run of unclear helper names (for example InventoryAddDataJsonAdapter.DecoderException, subscribeOn.RemoteActionCompatParcelizer and observeOn.RemoteActionCompatParcelizer), and even its injection annotation is an odd alias. It is hard to tell which thread the JPEG is written on, where the result is delivered, or how the view model is constructed. I want this code to use the standard RxJava and injection names directly, so that a reader can see what happens and can trust that it does. Behaviour must not change: the bitmap is saved off the main thread, and croppedUri is updated on the main thread.

Right now CropViewModel builds its save pipeline through opaque names. saveBitmapAsync wraps an Action(bitmap) callable with onErrorResumeNext.read. The caller takes a scheduler from InventoryCalculationDataResponseJsonAdapter.write() and null-checks it with subscribeOn.RemoteActionCompatParcelizer, using the message "scheduler is null". It then wraps a GenerateTaxInvoiceNumberV3RequestJsonAdapter in InventoryAddDataJsonAdapter.DecoderException. It repeats the same pattern with observeOn.RemoteActionCompatParcelizer() and GenerateTaxInvoiceNumberV3Request, and finally calls observed.write with a success lambda and an empty error lambda. The constructor is annotated with InventoryCalculationRequestJsonAdapter. From its use and the surrounding comments, this appears to be an RxJava 2 Single chain and a javax.inject constructor, but none of the names tell you that.

The readability problem comes only from these aliases, so my plan is to map each one to the real API. I would leave the structure as it is and not rewrite it into a different chain. The correspondence looks like this. The work scheduler becomes Schedulers.io(), and the result scheduler becomes AndroidSchedulers.mainThread(). The null checks become ObjectHelper.requireNonNull with the same "scheduler is null" message. The wrappers become SingleSubscribeOn and SingleObserveOn passed through RxJavaPlugins.onAssembly. The terminal call becomes subscribe, the source becomes fromCallable, and the annotation becomes @Inject. I could shorten the chain to saveBitmap.subscribeOn(...).observeOn(...), and that would read better. I am holding back for now: keeping the explicit assembly steps lines up one-to-one with today's code, which makes it easier to confirm that the behaviour is unchanged.

The onErrorResumeNext type name for the Single, the PayoutRequestAcledaJsonAdapter, PurchaseDetailResponseData and YearlyTaxModule imports, the base class, and disposables.DecoderException for adding to the container all stay as they are. They are outside the scope of this pass. I also need to check that fromCallable really exists as a static on that Single type, probably through an alias or typealias elsewhere in the project. The same check applies to ObjectHelper and the internal operator classes, which must be reachable from this module. Because other files are changing too, those declarations probably move along with this one.

On edge cases: errors still go to the empty handler, so a failed save leaves the LiveData untouched, exactly as the comment says. The null checks still throw before assembly if a scheduler provider ever returns null. Injection has to keep working, which means the DI graph still needs to provide Context under the standard annotation.

A test should check that saving a bitmap emits the Uri into croppedUri when the schedulers are replaced with trampoline through RxJavaPlugins and the Android scheduler hooks. It should also check that a failing callable leaves the LiveData value unchanged, and that the view model can still be constructed through injection.